The share bottom sheet always closes as soon as an item is tapped. It always opens at its peek height, and on wide screens it is held to the tablet width cap. Some callers want the sheet to stay open after a tap, for example to run several actions or to show progress. Others want it to open fully expanded or to use the whole screen width. There is no way to ask for any of this today. Callers should be able to opt into each behaviour, and the current defaults should not change.

ShareDialog extends BottomSheetDialog. Its constructor builds the menu, sets up the RecyclerView with a GridLayoutManager and calls setContentView. The item-click handling wraps the listener call in a try/catch that logs through Logger.error, and then always calls dismiss(). Nothing lets a caller keep the sheet open. Nothing changes the BottomSheetBehavior either, so the sheet starts collapsed at its peek height and the behavior's max width caps it on large screens.

I'll add an autoDismiss field that defaults to true, with a final setter, and make the dismiss() after the click depend on it. Existing callers keep today's behaviour. For expansion, I'd rather drive getBehavior() than touch layout params. setExpanded sets skipCollapsed and sets the state to EXPANDED or COLLAPSED, so turning it off brings back the normal peek. For width, setting maxWidth to Integer.MAX_VALUE removes the cap. Turning full width back off needs the value the behavior had before. I'll read getMaxWidth() once, right after setContentView in the constructor, and keep it in a final field rather than hard-coding a number. These setters are final, like getMenu, so subclasses can't drift from them.

Edge cases: calling setExpanded before show() has to take effect when the sheet opens. That should hold because the behavior keeps its state, but it still needs a check on a device. With autoDismiss off, a listener that throws still gets logged, and the sheet simply stays open. Tests should pin these down. With the default, a tap dismisses the sheet. With autoDismiss false it stays showing. setExpanded(true) leaves the state EXPANDED with skipCollapsed set. setFullWidth(false) after true brings back the original max width.